The free-text submit callback on FreeTypeQuestionHelper has a vague name: the listener interface and its onSubmitAction method don't say what is being submitted. Callers such as the question list screen read poorly and are easy to confuse with other submit handlers. The callback should be renamed to say it is about free text, with behaviour unchanged.

QuestionListFragment builds a FreeTypeQuestionHelper for each free-text question and registers an anonymous OnTextSubmitListener. Its onSubmitAction(String text) stores the text and resets the validation colour only when the text is not empty. The behaviour is fine. The problem is only naming: "OnTextSubmitListener" and "onSubmitAction" say little. I'm renaming the nested interface to OnFreeTextSubmitListener and its method to onFreeTextSubmit, which matches the helper's purpose. I'm keeping setOnTextSubmitListener as the setter name so this call site doesn't need more changes. This is a pure rename, so the body stays exactly as it is, empty-text case included.

The interface declaration and the place inside FreeTypeQuestionHelper that calls the listener have to change at the same time, and I still need to check every other implementer or caller across the project so it compiles. There is no new logic, so a test only has to confirm that submitting text still reaches the fragment and is stored, with the validation colour reset for non-empty input.